The Robolectric UI tests for the booster screens, such as the banner list and campaign list, check view text and state. They never check that key views actually get laid out visibly on screen. A broken layout that hides or collapses a banner item, an index label or a list row would still pass. Tests should fail when those views are not really visible.

Today BannerFragmentTest checks the adapter list size, the "1 / 2" text in bannerIndexTextView and the told callbacks. In the campaign list test it waits until campaignRecyclerView's childCount matches the fixture campaigns, then taps the first item. None of that proves the views have a size, sit inside the window or are not covered. The same gap is probably present across the reward, in-app message and campaign screen tests, so the fix belongs in a shared helper from kr.pelnolia.moneypig rather than ad hoc visibility checks in each test. A check on isShown alone would miss a zero-size or off-window view, so I prefer the shared helper. I still need to confirm exactly what it checks.

In the banner test I pass the first banner child and bannerIndexTextView. In the list test I pass the first two rows. I place each check after the relevant waitUntil so the rows exist, and I assume getChildAt returns non-null once the wait passes. The other screen tests get the same treatment, including dialogs, and they need ShadowDialog for that.